The folder browser depends on a click listener, a file filter type and a folder-versus-file marker that sit in stray top-level packages (listeners, filters, files). They are named inconsistently and are cut off from the file helpers already under app.io.files. I want these pieces gathered next to the file utilities they work with, under clearer names, and the fragment updated to match. The folder browser should behave exactly as it does now. With the pieces in one place, browsing, filtering and row clicks can be covered by plain unit tests instead of being tangled across unrelated packages.

DirectoryFragment already imports FileUtils and uses it to build its adapter through FileUtils.listSorted(directory, scanType). The types it needs to interpret that listing come from elsewhere. The row click callback is listeners.OnItemClickListener, the filter type is filters.FileFilter, and the folder-or-file marker is the nested enum FileListMode.ListType from a bare files package. The fragment keeps a public listType field of that enum. It compares the field against ListType.DIRECTORY in several places: in showPopup, to choose between directoryMenuPopup and the song menu; in the play, next-play and add-to-queue handlers; and in the code that runs the pending action on the gathered musicInfoList.

Nothing here is broken at runtime. The trouble is placement and naming. A folder browser whose listing, filtering and row typing live in three unrelated packages is hard to follow and hard to test as a unit. I want the kind marker beside FileUtils in app.io.files as FileType with a nested FileKind enum. The filter interface moves to app.io.filter, and the listener becomes listener.ItemClickListener. I also want FileKind to carry its own icon resource and FileType to derive the kind from a File. That way the adapter can ask the type for its icon instead of choosing one itself.

I could leave the old types in place as thin aliases that extend or delegate to the new ones, which would avoid touching every caller. I prefer a straight rename. The old names add nothing, and keeping both would leave two spellings of the same idea for later code to choose between. The fragment's uses are all plain equality checks against DIRECTORY and one anonymous listener, so the rename here is mechanical. Every comparison keeps its shape: FileType.FileKind.DIRECTORY == listType. The anonymous class keeps its onItemClick(View, int) signature, which ItemClickListener declares identically. The showPopup parameter and the listType field change type, and nothing else in the fragment's logic moves.

Edge cases are few. FileKind has exactly two values, DIRECTORY and FILE, so every check that falls through to the non-directory branch still means "a file". Reference equality on enum constants works the same after the move. The fragment compares pendingAction against StringLookup.lookup results; I leave that untouched.

Other code has to follow. DirectoryAdapter probably still uses the old listener and kind types, and its file-click callback needs to hand over a FileKind. FileUtils.listSorted takes the filter, so its signature, and wherever scanType is declared, needs a look to make sure it uses the relocated FileFilter. The concrete filters, a whole-name pattern filter and an all-must-accept composite filter, belong in app.io.filter next to the interface. Any remaining references to the old packages across the project need checking before those packages go away.

Tests should pin down the behaviour the fragment relies on. First, listSorted returns folders before files, sorted case-insensitively, and drops files the filter rejects. Second, getParentOrNull and isAncestor behave as expected when drilling down and back. Third, the pattern filter matches whole names only, so x.mp3.bak fails an .mp3 pattern, and it lets directories through unless told to filter them. Fourth, the composite filter rejects a file as soon as any one of its filters does. For the adapter, a Robolectric test should lay out a folder row and a file row and check that only the file row shows its subtitle. A row click should deliver its position, and tapping a folder's more button should deliver DIRECTORY along with the file.